Stored passwords in the older salted SHA-256 form ("s" plus a digit, then a Base64 salt and a Base64 hash) cannot be checked or produced today, so users with such records cannot sign in. The new password format for these codes needs a hashing routine it can call with a password, salt and code. Code that runs during login also needs a way to encode a password for the remember-me cookie and to load the current user's details from the session. Finally, callers of the remember-me cookie check only want the member back, not a member-and-token pair.

Right now this class turns passwords into stored strings only through toPasswordFormat(algorithm).encode(password). Nothing here can take an explicit salt and an "s"-style code and return the repeated SHA-256 hash. The SimplePassword format class needs exactly that: its generateHash calls SecurityUtils.encodePassword(password, salt, algorithm) and expects the Base64 hash back, and its format method then puts the code, the salt and the hash together. So the routine must return only the hash, with no prefix.

I will add two overloads. The three-argument one checks the code first: null, not two characters long, or not starting with 's' all throw a FoundationException with "Algorithm code not supported: ". The second character is parsed as an integer, and a NumberFormatException becomes the same exception. I then decode the salt from Base64, feed it and the UTF-8 password bytes into SHA-256, and redigest the result 2^(11 + power) times before returning it Base64-encoded. A missing SHA-256 provider should never happen, so it is wrapped in UnforeseenException rather than passed to callers. The two-argument overload reads the algorithm from Settings under "global" with PASSWORD_ALGORITHM_PROPERTY and PASSWORD_ALGORITHM_DEFAULT, and prepends the code and salt. That gives the layout SimplePassword.check expects when it reads the salt at positions 2 to 2 + SALT_LENGTH_CHARS. I keep the validation here instead of relying on SimplePassword.getInstance, because this method is public and other callers may pass any string.

For the remember-me cookie I need a way to encode a password. It uses a random 8-byte salt from SHA1PRNG, PBEWithMD5AndDES with KEY_ITERATION_COUNT (500) iterations, and the salt written in front of the ciphertext. The password bytes are taken as ISO-8859-1, and the Base64 output has '+' and '/' replaced by '-' and '_' so the value fits in a cookie. I log the three failure paths (no such algorithm, general security error, IO) and return null, so callers have to handle null. The cipher parameters are fixed constants here; whether they should come from configuration is probably worth a separate look. I also need to make sure IOException and LOGGER are already available in this class.

getUserDetails(db, session) reads the member id through getSessionMemberId. With no id it returns getDefaultUserDetails(). Otherwise it asks a UserDetailsManager for the member's details, passing getArchivedGroups(session). This lets login-time code get a UserDetails without rebuilding that logic each time.

checkRememberMeCookie currently wraps its result in RememberMe(member, token). Its callers only use the member, so I change the return type to Member and return member directly, and update the javadoc to match. Every caller that reads the token or the RememberMe type has to be found and adjusted. If nothing else uses RememberMe, it can probably go away, but that needs checking across the project. The new imports go at the top alongside the existing ones.

Tests should cover several things. First, encodePassword(password, salt, "s0") must be deterministic for a fixed Base64 salt, and different codes must give different hashes. The rejected codes should each be tested: null, "s", "sx", "t5" and "s10". SimplePassword.check should accept a string built from the two-argument overload when the configured algorithm is an "s" code. For the cookie encoder, two calls should give different outputs because of the random salt, and the output should contain no '+' or '/'. getUserDetails with an empty session should return the default details.